The list adapters in the region chooser, and in many other screens, bind their item layouts with hard-coded numeric data-binding variable ids. These numbers silently point at the wrong variable whenever the generated ids shift. That leaves rows blank or broken. Each binding should always track its layout's actual variable.

ChooseRegionItemModel builds its nested province list's ItemBinding with the literal 5 as the variable id for item_choose_pro. The sibling view models do the same with their own literals: 6, 57, 27, 23, 15, 18, 25, 20 and 28. These values are only correct while the data-binding compiler happens to assign those exact ids. Adding or renaming a layout variable anywhere can reshuffle the alphabetically ordered ids. The adapter would then set the wrong variable, or none at all, and nothing fails at compile time. RecordModel even records in a comment that 20 is meant to be itemRecordModel, so the intent is clearly the named variable.

The fix is to reference the generated constant instead. Here that is BR.chooseProItemModel, which requires importing com.dalrorex.gongxiangApp.BR. I prefer this over re-syncing the numbers because it turns a mismatch into a compile error. Each name must match the variable declared in its layout, for example chooseProItemModel in item_choose_pro, and those layouts still need a check. A test should render each list and confirm that the rows receive their item model.